The manual barcode dialog for FendeMex scanning no longer builds: the keyboard helpers and the settings-string extension it imports have moved to new packages, and the scanning presenter now exposes scanning enablement as a property rather than a setter. The dialog needs to compile again, and scanning must still resume on every dismiss.

Today the dialog pulls hideKeyboard and showKeyboard from the extensions package and NNSettingsString from the settings package. In onDismiss it calls presenter?.setScanningEnabled(true), which turns scanning back on after any dismissal, whether that follows a success or the secondary button, and skips the call once the presenter is gone. The helpers have been regrouped: keyboard helpers now sit on app.ui.KeyboardUtils, and NNSettingsString sits on bundling.SettingsStrings. Because of that, these imports no longer resolve, and the presenter's setter call probably does not either.

I will repoint the imports and assign presenter?.scanningEnabled = true. The safe call stays, so a detached presenter is still skipped. I'm not adding shims in the old packages, because the other fragments are already being moved to the same new paths. The remaining call sites of showKeyboard and hideKeyboard in this file still need a look to make sure their signatures match. A test should check that dismissing the dialog sets scanningEnabled to true when a presenter is attached, and that nothing fails when none is attached.